The market's Hot tab does not show what the server's hot search returned. It shows every file cached for any tab. Refreshing Hot also empties the local cache of every other tab, so they lose their lists until each is fetched again. Each tab, Hot included, should keep and show only its own list. A file that is both hot and in its own category should appear under both tabs, and refreshing one tab should leave the others alone.

Today FileBeanSqlUtil sends every read and delete through two helpers, selection and args. For ShareTypeEnum.Hot they return null, so the query reads the whole file table and delAllByType(Hot) deletes every row. That is why Hot shows the union of all tabs and why a Hot refresh wipes the rest. I could keep Hot as a union and only stop the delete, but then Hot would still not match the server's hot search. The cleaner model is that Hot is just another share type. I drop the helpers and filter both the query and the delete on file_share_type = ? for every tab, still ordered by file_down_num DESC. I also reword the class comment to say this.

The catch is the schema. In DbHelper, file_id alone is the primary key, so a file cannot sit under Hot and under its own type at once. The key has to become (file_id, file_share_type). I still need to check how add inserts, whether it replaces or fails on conflict. I also need to check that the hot-search path stores its results with the Hot type and not the file's own type, and how installs that already have the old table are upgraded. Tests should show three things: Hot lists exactly what the hot search returned, refreshing Hot leaves the other tabs' rows in place, and one file id can be cached under two types.